The tracking cache helper's background operations, such as saving location info, reading the cache size and deleting track points, can fail with nothing reported. Several RxJava subscriptions have no error handler, so an error from the stream can end up as an undeliverable-error crash. The onError callbacks of the observers are empty and drop failures without a trace. Every failure in these cache operations should be logged instead, so the app does not crash and problems stay visible for diagnosis.

Three chains in this class, in the location-save method, getCashSize and the track-point deletion method, end in a single-lambda subscribe after a doOnError with a per-operation consumer (SaveLocationInfoErrorConsumer, GetCashSizeErrorConsumer, DeleteTrackPointsErrorConsumer). doOnError is only a side effect. It does not consume the error. With no onError passed to subscribe, RxJava routes the throwable to its global error handler, which on Android probably ends in OnErrorNotImplementedException and a crash. Two other places use full observer objects whose onError bodies are empty, so failures there disappear.

The smallest fix is the two-argument form of subscribe on each of the three chains, with an error lambda that calls LOG.error("", it), the same call the success lambdas already use for listener exceptions. I keep the doOnError consumers as they are, since they probably do operation-specific work I don't want to change. I also don't want to move the try/catch around the listeners. A listener that throws is still logged, and the remaining listeners are still not notified, as the comment says. For the two observer objects I put LOG.error("", e) into the empty onError bodies. Swapping them for lambdas would change more than the problem needs.

Success behaviour stays the same. On error, the doOnError consumer still runs first and the new handler then logs. A test should make the source of each of the three chains emit an error and check that no exception reaches the RxJava plugin error handler. It should also check that the error is logged and that listeners get no success callback. The two observers need a matching check that an error is logged.